When a questions-and-answers panel with index 2 is destroyed because its whole activity is closing, it still tries to open the person content page. That starts a fragment transaction in a manager that is being torn down. The page should open only when the panel itself is popped.

Right now `onDestroy` in QuestionsAndAnswersPanelFragment unregisters from EventBus. Then, whenever `index == 2`, it calls `start(PersonContentFragment.newInstance())`. It doesn't check why the fragment is being destroyed, so an activity finishing also triggers the navigation. At that point the fragment manager is going away, and a new transaction there is at best pointless and probably risks a state exception. The fix is to add `isRemoving()` to the condition. That way only a panel that is actually being removed, such as when it is popped, starts the page. A destroy caused by the activity does nothing. I prefer this over checking activity finishing state because it asks the fragment directly about its own removal.

I also need to update the field comment on `index`. It currently says onDestroy always opens PersonContentFragment for value 2, and it should describe the new rule instead. The back-button path isn't affected. For tests, I want to pin down two cases. Popping a panel with index 2 should still open PersonContentFragment. Finishing the host activity with such a panel in place should open nothing. Panels with index 0 or 1 should open nothing either way.